With AppLovin MAX, a banner requested after the game moves to a new screen (Activity) does not show on that screen. It is still placed in the container of the earlier Activity, even after that Activity has been destroyed, so players never see it. A banner should always show on the Activity in front when CreateBanner is called. This matters because a game that changes screens silently loses its banner, and with it the banner revenue. The MAX test for top and bottom banners should also cover a change of screen.

The MAX adapter probably keeps a reference to the Activity it first saw, or to the container it built there, and keeps adding the MaxAdView to it on later CreateBanner calls. After that Activity is paused, stopped and destroyed, the banner ends up in a view tree that is no longer on screen. I want the adapter to look up the current foreground Activity each time it builds or attaches the banner, and to drop any container tied to an Activity that has gone. I need to check how the adapter tracks the current Activity before I change it. The AdMob adapter probably has the same fault and should get the same handling.

The test is the main thing to shape. Today start() returns only the Activity, so the old screen cannot be taken through its lifecycle. I will make it return the ActivityController, and d_bannerAtTopAndBottomWithBannerHeightAndCleared will read the banner height through c.get(). Other tests that call start() need a look to see whether they use the returned value. After the existing top and bottom loop, the test builds a second Activity, destroys the first one through the controller, and calls CreateBanner again. MAX reports asynchronously, so I wait with TestSupport.idleUntil until the third banner ENTER event is logged; the two earlier ones come from the loop.

Then I read the "banner" field from LanvotecApplication.max and check that the MaxAdView's root view is the same object as the new Activity's decor view. Checking the root view, rather than only that the banner has a parent, catches a banner that is still attached to the dead container. The test ends with ClearBanner so the banner does not leak into later tests, since the methods run in a fixed order.